The VIP level-up gift popup never shows the icon for the user's new level. The icon is looked up for newUserLevel, but the image in the popup stays blank or at its default. Users who upgrade should see the badge matching the level they just reached.

In initView, GiftVipLevelPopupWindow calls UserLevelHelper.getUserLevelIcon4Upgrade(newUserLevel) and throws the result away. So the lookup runs, but nothing in the inflated layout receives it. Whatever image the layout declares for the level view is what shows. The call probably returns a drawable resource id, since its result is meant to be set on an image. The fix is to find the ImageView with id iv_level_image in the view that initView gets, and call setImageResource with that returned id.

I do this inside initView, before the width and height setup, because that is where the view is already in hand and where the icon was meant to be applied. Nothing else needs to change apart from importing ImageView. A test, probably an instrumented one, should open the popup for a given newUserLevel and check that iv_level_image shows the drawable the helper returns for that level. I still need to check how the helper handles out-of-range levels, since a zero or invalid resource id would fail here.